When sending the withdrawal SMS verification code fails, the app silently resends the SMS request several more times. A user can receive multiple codes, or be charged or rate-limited for duplicate messages. A failed send should be attempted only once.

Right now sendVerifyCode in WithdrawalPresenter runs mModel.sendSMS(phone) through retryWhen(new RetryWithDelay(3, 2)), the same pipeline as verifyIncomeCode. Its comment says an error triggers up to 3 more sends. Retrying is fine for a read-like verification call. For sending an SMS it is not: the first attempt may have reached the gateway even though the client saw an error. The retries can then send duplicate codes and possibly hit the provider's rate limits.

I'll keep the operator chain as it is and pass 0 as the retry count to RetryWithDelay, so the error reaches the subscriber on the first failure. That also keeps the loading and error handling unchanged. I should still check that RetryWithDelay treats 0 as "no retries" and doesn't misbehave at that bound. I'll update the comment to match. A test should pin down that a failing sendSMS is subscribed exactly once and that the error is delivered.